On the profile page, each relative entry is meant to show an effect button only when the relation came from a gift and its relation name has a known effect. The profile page helper still depends on the old relation-effects lookup and the old list-page binder and view types, which the rest of the app is moving away from. Switch it to the current relation type and page types, without changing when the button appears.

Right now `ProfilePageHelper` decides whether to show `effectButton` with `dto.source == "gift" && RelationEffects.find(dto.relationName) != null`. It also imports `binders.ListPageBinder` and `pages.ListPageView`. The lookup of known effects now lives in `app.lantaren.action.RelationType`, whose `fromName` returns null for an unknown name. So I swap `RelationEffects.find` for `RelationType.fromName` and leave the null check and the `"gift"` source check alone. The visibility rule stays the same, and so does the `EffectClickListener` wiring. For the binder and view, I import `app.report.ClassIdFactory` and `app.charge.CheckinDialogView` under the aliases `ListPageBinder` and `ListPageView`. That way every existing use in this file compiles unchanged, and I don't have to rename things across a long file. The names of those two types are unclear to me. I still need to confirm they expose the members this file calls on the old ones.

Edge cases: a relation name that is null, or differs in case or spacing, must still give null from `fromName` so the button stays hidden, just like `find` did. I need to check `fromName` for that. A test should check two things. First, a gift-sourced relative with a known name shows the button. Second, a relative with an unknown name, or a non-gift source, hides it.